The app's Robolectric tests each carry their own copies of the same driver steps: drawing a stroke on the signature pad, idling the main looper, clearing static caches. Robolectric also keeps static state (session, trips, database instance, FileProvider roots) from one test of a class to the next, so a test can depend on what an earlier one left. The truck inspection tests should rely on shared, reset-clean base behaviour rather than private copies, read cleanly without fully qualified names or unused imports, and keep the same inspection and history coverage.

Today the truck inspection test file has its own package-visible static sign(SignatureActivity) helper. It finds the signatureView, builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with SystemClock.uptimeMillis, dispatches them to the pad and then clicks doneButton. The credits and delivery tests probably carry their own versions of the same stroke code, since they import SystemClock and MotionEvent for it. The file also writes android.view.ViewGroup and org.json.JSONArray out in full in several places, and it imports FrameLayout, TextView, Robolectric and List without using them. Its findEditText helper is package-visible although only this class calls it.

The deeper problem is isolation between tests. Robolectric keeps static state across the tests of a class but gives each test fresh app directories. That means a leftover AppDatabase instance, FileProvider's cached roots, the trip list, the active trip, the logged-in flag and the HOS constants can leak from one test into the next. The delivery test already works around FileProvider with its own @Before. I am moving that reset into AppTestBase. It will stop replication, clear the trips, drop the session, turn HOS off, close and forget the database and reopen it for this test's app, and clear the FileProvider cache. With that in the base class, every test starts clean, and the per-class workarounds can go.

Along with the reset, the base class gains shared driver steps: idling the looper, logging in, and drawing a signature stroke on a pad view. So in this file the stroke code goes away and the local helper shrinks to signing through the shared sign helper and pressing Done. I rename it signAndFinish and make it private. Keeping the name sign would put two static methods named sign, with different parameter types, in the same call path. That compiles as an overload, but readers would find it confusing. The new name also says that the helper ends the signature screen, which the pre-trip and post-trip tests depend on before they call returnResult. findEditText becomes private as well, because nothing outside the class should reach for it.

Once ViewGroup and JSONArray are imported, the casts in the radio-group clicks, the recursive EditText search and the history fixture that seeds truckQCReports for T100 read plainly. I drop the unused imports. I also correct the class comment: the file covers inspections before and after a trip and the truck's history. Claiming it covers the QC parameter rules overstates what it tests.

Other files change for the same reason. The credits test loses its local reflection on the database and replication. Its first test appears to go away, and its over-credit test keeps the refusal check with the second credit. The delivery test loses its FileProvider @Before. I should still check whether any other test class calls TruckInspectionTest.sign or findEditText through package access. Making them private, or renaming sign, would break such a caller, and it should move to the shared helper.

The tests themselves should still pin the same behaviour. The pre-trip inspection must save the Lights radio choice as OK and the Tires spinner choice, and submitting must open SignatureActivity and return its result. The post-trip screen must carry its title, list two parameters and save Brakes as OK. The history test must list the T100 report seeded in the backend and open it read-only. These tests should pass whichever test of the class runs first, and that is the point of the new reset.